In the measures view's magnifier drawing, the frame buffer is first copied into a one-letter local and then passed on under that name. This pointless alias makes the code harder to read. The wanted outcome is the same magnifier placement with the frame buffer referenced directly.

Right now the drawing code reads the selected measure's corners and copies frameBuffer into a local b. It then calls MeasureUtils.drawMagnifier with the first corner. The lens goes to cornerNE when corners[0] is near cornerSE, and to cornerSE in every other case. b exists only to be passed along, and its name says nothing. A reader has to look back to see that it is just the frame buffer. I'll drop the local and pass frameBuffer directly in both branches. The placement logic and its comment about not covering the finger stay exactly as they are.

One thing to keep in mind: the local was a snapshot. If another thread could reassign frameBuffer between the read and the call, reading the field directly would no longer match the old behaviour. Within this block the field is read exactly once in either branch, so the effect should be the same. I still want to check how frameBuffer is assigned elsewhere. This is a readability cleanup, so I don't need a new test. Existing magnifier behaviour, meaning which corner is picked near SE and which one is picked otherwise, should stay unchanged.